In the splash screen's remote config setup, the FirebaseRemoteConfig instance sits in a throwaway local `config` and is also copied into the `remoteConfig` field. Both names then get used for the same object, which makes the code harder to read. Please tidy this into one clear reference without changing behaviour.

When the network is available, SplashActivity gets FirebaseRemoteConfig.getInstance() into a local `config`, assigns it to the field `remoteConfig`, and then mixes the two names. It calls setConfigSettingsAsync on `config` and fetch on `remoteConfig`. The settings use a minimum fetch interval of 0. The fetch result goes to a RemoteConfigFetchListener bound to this activity. Both names point to the same singleton, so the local adds nothing, and a reader might wonder whether two different objects are involved.

I'll assign getInstance() straight to `remoteConfig` and route both the settings call and the fetch through it. The order stays the same: settings are applied asynchronously, then fetch is called, as today. This matches the cleanup elsewhere, such as the dropped redundant casts on findViewById and the bare @Override. No other code should need changes. Since this is a pure refactor, any check is just that the splash flow still fetches and reaches the listener as before.